The board class works, but parts of it are hard to read. The loop that builds one tracker per four-slot line copies its loop indices into direction variables instead of naming them as directions. The diagonal win checks use unclear array names for their start cells and keep a step counter that nothing reads. Some methods cast arrays to the type they already have, or use a temporary variable for no reason. I want this tidied so the code says what it does. Game behaviour and the results returned must not change.

Everything here is about readability. Board behaviour, the trackers that get built, and the cells returned by the win and move lookups should all stay exactly as they are. In the constructor, the nested loops over r and c (6 by 7) contain two more loops over i and j from -1 to 1. Their first statements copy i and j into dr and dc, and only dr and dc are used after that. The condition keeps four direction pairs: (1,0), (1,1), (0,1) and (-1,1). It then checks inBounds for the cell three steps away.

I plan to make dr and dc the loop variables themselves. The ranges, the step and the nesting order stay the same, so the same pairs are visited in the same order and the trackers are created in the same sequence. The outer indices are named r and c, so the new names cannot clash with anything. The loop body needs a quick check to confirm it does not read i or j anywhere else.

slotAt computes index = i * 7 + j and passes it to slotByIndex. I will pass the expression directly. The arithmetic is the same, and the local only added a line. I will leave the parameter names alone, because other code may call this by position and renaming parameters gains little here.

The two diagonal scans are where a reader gets lost. The arrays creasesLine1 and creasesLine2 hold the start cells for the two diagonal directions. The comments next to them already explain this: one walk steps x+1, y-1 from the left, and the other mirrors it from the right, stepping x-1, y-1. I will rename the arrays to rightDiagonalStarts and leftDiagonalStarts, matching the Polish comments "ukos w prawo" and "ukos w lewo". The start coordinates, the loop bounds (tempX<=6 or tempX>=0, with tempY>=0), the grid[tempX][tempY] comparison, and the counter==4 test all stay as they are. Each scan also declares a variable temp and increments it on every step. Before deleting it I need to read the whole while body, including the part between the match test and the step, to confirm temp is never read. If it were read, removing the declaration would fail to compile, so the compiler is a backstop as well. I am deliberately not merging the two diagonal scans into one loop over a direction sign, although their symmetry invites it. That would change the control flow in a method whose exact output matters, and this task is only about naming and dead code.

The method that builds the win line and the method that collects moves both end by copying a Vector into a new Cell[] and returning (Cell[])result. The variable already has that type, so the cast does nothing and I will drop it. The element casts from the Vector stay, because Vector returns Object.

Nothing outside this class should need to change, since no public signature, return type or name visible to callers is affected. Existing tests should pin the unchanged behaviour. The board should have the same number of line trackers after construction. A four-in-a-row placed on each of the two diagonal directions, starting from several of the listed start cells, should produce the same winning cells as before. The move list should come back with the same contents and order.